The order detail adapter's view holder names its strike-through market-price label `mGoodsMarkerPrice`. "Marker" is a misspelling of "market". The label is bound to `goods_market_price` and shows the product's market price. The same typo appears in the order list adapter, and similar misspellings appear in other order screens. The misspelled name makes the code harder to search and read, and it suggests the field means something other than what it does. I want the field to read as the market price everywhere it is used in this adapter. On-screen behaviour must not change at all.

Today the view holder in `OrderDetailAdapter` keeps a `TextView` called `mGoodsMarkerPrice`, looked up from `R.id.goods_market_price`. The constructor makes it invisible at the start. Then, for each row, `getView` hides it again. If `getMarket_price()` is non-null and differs from `getPrice()` under `equals`, the code shows it, sets the paint flags to `STRIKE_THRU_TEXT_FLAG` and writes "￥ " plus the market price. The only problem is the name: "Marker" is a typo for "market". The layout id and the data getter already spell it correctly, so the field is the odd one out.

My plan is a pure rename to `mGoodsMarketPrice`, applied to the declaration, the `findViewById` assignment, the constructor's visibility call and every use in `getView`. The field is private to the nested holder, so I expect the rename to stay inside this file. I'll still search the project for other references to be sure.

I considered wider fixes the code suggests, but I'm leaving them alone. `setFlags` replaces the whole flag set instead of OR-ing in strike-through. `getPrice()` is dereferenced without a null check. A market price that equals the price leaves the label hidden. Changing any of these would alter behaviour, and this change is meant to be cosmetic, so every condition and call stays exactly as it is.

Other files carry the same kind of typo and should be fixed alongside. `OrderListAdapter` has its own `mGoodsMarkerPrice` holder field. `OrderDetailUserView` uses the "Congin…" spellings for the consignee name, phone and address fields. `HomeFragment` has `mReayFefundLayout`, and both `HomeFragment` and `OrderDetailActivity` have a `registener()` method. All of these are private names, so renaming each within its own file should be enough. Resource ids and bean class names such as `OrderDetailConginseeBean` and `consigness_phone` stay as they are, because renaming them reaches into layouts and models. No new test is really needed beyond a successful compile. If I want a guard, a row test should confirm three things: the market-price view is hidden when the market price is null or equal to the price, and it is visible and struck through with "￥ " plus the value when the two differ.